In NetWorkControllerFragmentNew, makeData() builds a local map that it fills with one entry and then never reads. This clutters the method that builds the network drop-down data and keeps an otherwise unneeded import alive. The leftover should go, and the drop-down contents must stay exactly as they are.

Right now makeData() begins by creating a Map<Object, Object> named mapdata1 as a HashMap. It puts 0 → "appname" into it and then never uses it again. The method's real work starts afterwards: it creates the ArrayList<Map<String, String>> data, clears the results of an earlier run and fills the member lists that the drop-down reads. mapdata1 never escapes the method and isn't added to data, so it has no visible effect. It also has the wrong key and value types to be one of the entries. I'll delete it rather than try to turn it into a real entry, because nothing suggests an "appname" row belongs in the list.

Once it's gone, HashMap is probably no longer referenced anywhere in the file, so the java.util.HashMap import goes too. I still need to check that no other spot in the class builds a HashMap before I drop the import. List and Map are still used, so those imports stay. A test should show that makeData() returns the same entries as before and that calling it twice still doesn't duplicate them.